When an "open" link arrives and neither ThirdCityCommonOpenActivity nor PaySetOpenListActivity is alive, the transfer activity starts the intent unchanged. That relaunches the transfer activity itself, so the link keeps bouncing back instead of going anywhere. In that case it should just close quietly.

Right now `redirect` checks `ThirdCityCommonOpenActivity.instance` first and then `PaySetOpenListActivity.instance`. If one is non-null, it retargets the intent with `setClass` to that activity. If both are null, it leaves the intent's component untouched, calls `startActivity`, and finishes. The intent probably still points at this transfer activity, so starting it re-enters `ThirdCityCommonOpenActivityTranfer`. That either loops or at least flashes a new instance for nothing. The fix is an else branch that finishes and returns without starting anything, and I'll update the comment to say so. Other options, such as picking a default target, would open a screen nobody asked for.

Precedence stays the same: ThirdCityCommonOpenActivity wins when both are alive. The transfer activity still finishes on every path. I should check how `redirect` is called, from onCreate and possibly onNewIntent, so that finishing early is fine in both. A test should pin down three cases: each single live target receives the intent, both alive goes to ThirdCityCommonOpenActivity, and with neither alive nothing starts and the activity finishes.